On a tablet, the settings panes misbehave. If the connection drops while the site or class panes are loading, the app can crash instead of staying on the main screen. In the capture pane, picking just one classroom turns the "by classroom" switch on but then marks all classrooms active, so the partial choice is lost. After signing out, the settings fragments stay registered on the event bus and keep reacting to events. The panes should survive a lost connection, keep a single-classroom choice as chosen, and leave nothing subscribed once they are gone.

Several faults sit behind these symptoms. In SiteSelectFragment and ClassSelectFragment, the Retrofit onFailure handlers call t.getLocalizedMessage().contains("host"). When the connection drops, the throwable can probably carry a null message, and then that call throws. In ClassSelectFragment, the offline branch adds the rows from the local DBClassroom table to classrooms without first creating a new list. If the field has never been set, this probably fails. If it already holds rows, they get added twice. Wrapping the message in String.valueOf keeps the "host" check and the toasts the same for messages that exist. Starting the offline branch with a fresh list makes it rebuild the classrooms instead of appending to old ones.

In CaptureSelectFragment, the by_classroom switch listener sets allClassOn to true every time the switch turns on. When onMessageEvent turns the switch on because the user picked one classroom, that overwrites the partial selection. I want the listener to set allClassOn only when the `connect` flag is true, and to leave it alone when the switch follows a classroom selection. I should check that `connect` actually means that in onMessageEvent. Turning the switch off still clears allClassOn and empties activeClassrooms, and the comment needs to explain the exception.

None of the fragments unregister from EventBus. The test Device.closeAll clears the bus by hand and says so in its doc comment. I'll unregister in the matching teardown: onDestroyView for CaptureSelectFragment, and onDestroy for ClassSelectFragment, SettingsFragment and SettingsTabletFragment. I still need to check each one against where it registers, so registration and unregistration stay paired. Since the app now cleans up after itself, the closeAll comment should stop saying fragments never unregister.

Three tablet tests pin this down. The first starts settings with the connection dropped, restores it to load the site list, drops it again before picking a site, then opens the class pane. MainActivity must still be on top. The second opens the capture pane, then the class pane, and picks the third classroom row. The class name must read "School Age", the switch must be checked, and allClassOn must be false. The third collects the fragments, signs out, and asserts that none of them is still registered on the bus.